AppRequestOptions and AppRequestBuilder sit on top of the request-option and request-builder base types and copy their internals. Their clone() returns a plain Object, so callers have to cast the result. Their j() override sets the inherited `t` flag directly and skips the parent's own handling of j(). The generated app classes should move to the slimmer base types being introduced, return their own type from clone(), and leave j()'s behaviour to the parent.

Right now AppRequestOptions extends RequestOptions. Its clone() is declared to return Object, even though it just casts super.d_5() to AppRequestOptions. Its j() override assigns `t = true` and returns this, which reaches into base-class state instead of going through the parent. AppRequestBuilder has the same shape: clone() returns Object around super.H_2(), and j() also sets `t` by hand. I'm rebasing both on ShrunkRequestOptions and ShrunkRequestBuilder. With that change I'd rather not depend on a field named `t` still existing or meaning the same thing, so j() calls super.j() and then returns this.

Narrowing clone()'s return type is a covariant override. It only compiles if the new parents' clone() returns something AppRequestOptions and AppRequestBuilder can narrow, so I still need to check those signatures. I also want a test showing that j() on each class ends in the same state as before and still returns the same instance. A second test should show that clone() gives back a distinct object of the app type.